The shared configuration class in the Common package is named Common_2. The odd suffix makes callers look as if they use a second or temporary variant. Give it a plain name that matches its package, so every reference to grid width, height, step, speed and time reads clearly. Behaviour must stay exactly the same.

Common_2 holds the static configuration: a WIDTH of 32, a HEIGHT of 30, STEP, speed, total time, and the mutable useTime and count. Utile_2.copyList and copyEnity build each copied Enity from the source's x, y, id and step, but take width and height from Common_2.getWIDTH() and getHEIGHT(). Many other places read it too: Enity.createAimPoint, MyAlgorithm.rule, Logic's constructor and its own copy helper, Face, the Action drawing loop, and the GameTest and CreateInitTest tests. The suffix carries no meaning, so I am renaming the class itself to Common. I am not keeping a wrapper or alias. The file moves to match, and its static setters refer to Common.useTime and Common.count.

Every import and every call site has to change in the same step, or the build breaks. I am also updating comments that mention Common_2 by name, such as the ones in copyList, Logic.init and Action. Nothing else should change. Copied entities still take their dimensions from the shared config, not from the source entity. The existing tests, which set speed to 20 and check start positions and game runs, should still pass once their references are renamed. That shows the rename kept every value and behaviour intact.